The portrait bottom control bar has two visible problems. The gradient background behind the controls does not sit at the bottom of its container as it should. When the bar is shown, the progress seek bar can also start at the wrong position, because the current playback position gets clamped against a stale maximum, such as the previous video's duration. The gradient should always sit at the bottom, and the seek bar should reflect the real position as soon as the bar appears.

When the background view is created, mBackground is added to mParent with RelativeLayout.LayoutParams and the ALIGN_PARENT_BOTTOM rule. I'm fairly sure mParent is a FrameLayout, though I'll confirm its declared type. A FrameLayout does not recognise RelativeLayout rules. It probably converts the params and drops the rule, so the gradient falls back to default gravity and ends up at the top. The correct fix is FrameLayout.LayoutParams with MATCH_PARENT width, the same dimension-based height, and gravity set to Gravity.BOTTOM. The only supporting change is a new import for Gravity.

The seek bar problem comes from ordering in the show path. updateProgress(mBottomPresenter.getCurrentPosition()) runs first, and mProgressSkBar.setMax(totalDuration) runs only at the very end of the method. A seek bar clamps progress to its current max. On a first show, or after switching to a longer video, the position is cut down to the old max and stays wrong until the next progress tick. I'll compute totalDuration, set the max, and only then call updateProgress. Moving updateProgress to the end would also work, but putting the max directly beside the duration read keeps the dependency obvious. The existing comment says the max is set "below", so I'll change it to "above".

Behaviour for a duration of 0 or less stays as it is. The duration text keeps its previous value, and the max is still set to the duration of 0 or less. A test should show the bar with a position larger than the previous max and check that the progress equals the presenter's position. It should also check that the gradient is laid out flush with the parent's bottom edge.